The nearby live list in NearbyViewModel ties its RxHttp request to the view model's lifetime with `bindScopeOnMain` from an `rxscope` package. The project is standardising on RxLife's `lifeOnMain`. This view model should use that too, so lifecycle binding is handled one way everywhere.

Right now the nearby request goes through RxHttp's `toObservableResponseList(LiveListEntity::class.java)`. It subscribes on the io scheduler and observes on the main thread. Then `bindScopeOnMain(this)` from `rxscope` disposes it when the view model goes away, and success goes to `onSuccessful` through a `Consumer`. Other classes bind the same way with `app.rxlife` helpers, both the `bindScopeOnMain` and `bindOwnerOnMain` variants. They are moving to `com.rxjava.rxlife.lifeOnMain`. This file has to follow so the old helper packages can probably be dropped.

Here I only swap the import and the one call to `lifeOnMain(this)`. It should accept the view model as a scope the way the old call did, though I need to confirm the overload applies to `JoinLiveRoomVM`. The `subscribe(Consumer, Consumer)` call stays as it is. A test should check that results still reach `onSuccessful` on the main thread. It should also check that the request is disposed once the view model is cleared.